When a query finishes, QueryFinishTask re-enables the execute and add-table controls and disables cancel through the frame's setActionEnabled. The frame's enabling API is moving to button-level toggling, so this task must use that to keep the toolbar state correct after a query completes.

Right now run() calls runner.frame.setActionEnabled for three keys. It turns QB_QUERY_EXECUTE on, QB_QUERY_CANCEL off and QB_QUERY_ADD_TABLE on. Then it interrupts runner.resultHandler unless that handler is already interrupted. The frame is probably switching to setButtonEnabled as its way of toggling these controls. If so, this task has to follow, or the controls stay stuck in their running state after a query ends. I'm keeping the same string keys and the same true/false values so behaviour doesn't change, and the interrupt logic stays as it is.

Other callers of setActionEnabled, such as whatever disables these buttons when a query starts, still need a look so the two sides agree. A test should run a query to completion and check that execute and add-table end up enabled, cancel ends up disabled, and the result handler is interrupted exactly once.